Compose content lambdas in the keyboard's compose code are typed as the project's own shared Invoker wrapper rather than the Compose runtime's ComposableLambda. Values passed between these lambdas and Compose runtime APIs should use one consistent runtime type, so the code reads and type-checks against Compose directly.

AnimationLambda stores its content in a `$state` field typed as the project's `Invoker`. Its constructor takes an `Invoker` alongside the transition, modifier and enter/exit objects. Other holders do the same, among them ContentLambda, DownloadResultLambda, the callbacks' ComposableLambda and AbstractDiyTask.execute. That means a runtime composable lambda is carried under a project-specific name, and any call site has to match that wrapper. I am retyping the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and swapping the import. Keeping `Invoker` and adapting at each boundary would only add conversions. Nothing else in AnimationLambda changes: `kind` still decides between the enter/exit pair and the content/Function1 pair.

Every constructor caller has to pass the runtime type. Any place that casts `$state` and calls `apply` probably needs to become `invoke`, as DownloadResultLambda does. Where a project class is also named ComposableLambda, the runtime type has to be fully qualified. A test should build AnimationLambda with a runtime ComposableLambda for both kind branches and check that the content is invoked.